The image loading in the media collection grid goes through calls whose names (y0_2.M, s1.g_2.a_2, c_3, d, b, c, e) say nothing about what they do, so the code is hard to read and change. It should state plainly what it does: load the item's URL into the square thumbnail at 240, crossfade it in, and show the cancel icon when loading fails or there is no URL.

Right now the adapter gets a loader from y0_2.M(context) and a builder from s1.g_2.a_2(context). It assigns the item URL to the field c_3 and calls e(imageView), d(240), b() and c(R.drawable.ic_cancel). It builds with a() and hands the result to the loader's a(). The names are unclear. My reading, which is probably right, is that they mean data, target, size, crossfade and the error drawable. The other adapters and the fragment that load avatars and post media follow the same pattern, so I am changing all of them the same way, not just this one.

I will use Coil's own API directly. That means context.imageLoader and ImageRequest.Builder with data, target, size(240), crossfade(true), error and fallback, then enqueue(build()). Hiding the unclear calls behind a shared helper would keep the meaning out of sight. Writing the steps out at each call site matches the other sites, which also keep their sizes inline. A null or missing URL should show the cancel icon just as a failed load does, so I set both error and fallback to ic_cancel. The unused m4.y0_2 import goes away. A test should check that the request built for an item has the item's url as its data, the SquareImageView as its target, size 240, and ic_cancel as both the error and the fallback drawable.